The amount-entry screen for transferring funds to web3 is broken. Its view fields carry no layout ids, so they are never bound, and the screen also pulls in a locale helper and a view interface from packages that are unclear or wrong. Worse, the chosen coin and chain are held in final fields that are always empty. Whatever the user picks in the Asset or chain sheet never reaches the transfer. The screen should build and bind every view. Picking a coin should record its symbol, its balance (the most that can be sent) and its chain if it has one. Picking a chain should record that chain.

Right now every `@BindView` in `TransferFundToWeb3Activity` is bare, with no resource id. ButterKnife has nothing to look up, so I give each field the id it really binds to. The ids match the ones the generated `_ViewBinding` class already passes, such as `R.id.toolbar`, `R.id.top_cons_assets` and `R.id.slideToFund`. That binding class moves off `binding.ViewFinder` and onto `butterknife.internal.Utils`, so both sides agree. The comment in `onCreate` still holds: `ButterKnife.bind` must come after `setContentView`, and `setToolbarWhite` and `setLayout` after that.

The imports need fixing too. Locale setup goes through a class with an unclear name, `W0_2`, in a package that has nothing to do with this app. I replace that call with `LanguageManager.setLanguage(this, mDatabase.getCurrency())` and keep the same argument. `DefaultView` moves to `com.eltatix.in.modules.view`. Web3Activity and Web3BuySellActivity get the same treatment. For consistency with them I also widen `onCreate`, `onStop` and `onResume` from protected to public. Widening an override is legal, but I still need to check that BaseActivity doesn't depend on the narrower form.

The real functional bug is `coinName` and `chainName`. They are `public final String` set to "", and the javadoc even says they stay empty. The picker sheets have no way to report back, so the transfer always runs with empty names. I make both fields mutable and add `onCoinSelected(Map)` and `onChainSelected(Map)`. Both are marked `@Override`, so the interface they come from has to declare them. That is probably `DefaultView` or `FundListener`, and I need to confirm which one and check that other implementers still compile. I could instead read the names back from `tvCoinName` and `tvChainName` when the slide completes. That would tie the transfer to display text, though, and the fields are already public and probably read by the slide handler. Storing the values is the cleaner choice.

On a coin pick I take `symbol` as the coin name and parse `balance` into the `balance` field, because that is the ceiling the amount is checked against. I show the raw balance string and load `icon` into `imgCoinLogo` with Picasso. A web3 coin row carries a `chain`, and non-web3 rows don't. So I only overwrite `chainName` when `chain` is non-null, and an INR or plain asset pick leaves any earlier chain alone. A chain pick sets `chainName`, the label and `imgChainLogo`.

There are edge cases. `Double.parseDouble` throws if `balance` is missing or not numeric, so the sheet has to always supply it. A missing `icon` turns into the string "null" through `String.valueOf`, and Picasso will fail to load it. That is cosmetic but worth knowing. I also add an `amount` field next to `balance`, probably for the watcher or slide listener to fill in. Its writer still needs a look.

The slide completion handler changes from `TransferActionHandler` to `CustomDateCheckListener`, and I update the comment to match. That class has to accept this activity in its constructor.

A test should check three things. First, a coin map with symbol, balance and chain sets `coinName`, `balance` and `chainName` and updates the labels. Second, a coin map without `chain` keeps the previous `chainName`. Third, a chain pick updates only the chain. A binding test should confirm that every annotated field is non-null after inflating the layout.